The popup video services build their notifications through builder classes called dn and bn, with calls such as a(...), b(...), c() and e(...) whose meaning is unclear. Nobody can tell what these calls set, and they probably don't resolve cleanly against the support library the project builds with. The notification code in every popup service should use the standard support-library notification builder with readable calls. What users see in the notifications must stay exactly the same.

In this service, createNotification builds a notification from bn with a chain of calls: a(createPopupIntent()), a(R.drawable.icon128), e("click open popup"), a(System.currentTimeMillis()), e(true), a("open popup video"), b("open popup video") and finally c(). The foreground notification built under the SDK_INT >= 14 check uses dn with a(R.drawable.icon96), a("Popup Video Player") and c(). Which setter each call reaches depends on the method name and on overload resolution by argument type. So the mapping has to follow the names and the types. The PendingIntent goes to the content intent and the int to the small icon. The long is the when timestamp and the first CharSequence is the content title. b sets the content text. e takes a String for the ticker and a boolean for auto-cancel. c() produces the Notification.

I'll switch both spots to NotificationCompat.Builder from support v4. The v7 builder isn't needed, so one import covers both uses. I'll call getNotification() rather than build(). It is probably available on the support version in use, but that still needs a check. Everything after construction stays as it is: the FLAG_ONGOING_EVENT bit, the notify call with notificationId, and the SDK check. The same dn/bn usage exists in Ltd_Service, Ltd_Service2, Ltd_Defaultservice and Ltd_AppopenService, and they need the identical translation. A test should check the built notification's small icon, title, text, ticker, timestamp, auto-cancel flag and content intent. It should also confirm the ongoing flag on the foreground notification, and that no foreground notification is posted below API 14.